The restaurant card column in RestaurantCardContent is still built on the project's own layout and modifier wrappers: Modifier2, ModifierCompanion, the app.ui.modifier Alignment, ComposedModifier, AlignmentProvider, SizeModifiers, the ui.layout Arrangement and the ComposeNodeSetters node factory. The rest of the screens are moving onto the standard Compose foundation and UI APIs. Until this card is moved too, it mixes two parallel modifier and node-setup stacks. That makes it harder to read, and it keeps the custom wrappers alive. The card should be built purely on standard Compose types. Rendering and recomposition behaviour must stay the same.

Today, when shouldExecute says to run the body, the card builds a full-width column modifier using SizeModifiers.fillMaxWidth on ModifierCompanion.instance. It gets a column measure policy from AlignmentProvider using the custom top arrangement and start alignment. It then materializes the modifier through ComposedModifier and takes its node constructor from ComposeNodeSetters.constructor. After starting the node, it applies the measure policy, the composition-local map, the key hash, a node update and the modifier. Each of these goes through a setter held on ComposeNodeSetters.

The need comes from the wider migration. The sibling composables (the order card, dishes and tutorial screens) are being switched to androidx.compose types: Modifier, Modifier.Companion, SizeKt, ColumnKt, Arrangement.INSTANCE, Alignment.Companion, ComposedModifierKt and ComposeUiNode. If this file is left behind, it still depends on wrappers that the migration is trying to remove.

My plan is a mechanical one-to-one swap. Modifier2 becomes Modifier, and SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth on Modifier.Companion. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Materialization goes through ComposedModifierKt.materialize. The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

Some pieces I leave alone. ColumnLayout.column stays, because it is the local padding helper and it now just takes a Modifier. BadgeInfo stays as the measure policy's declared type; its odd name is unclear, but changing it is not needed here. ComposeNodeSetters.nodeUpdate stays, because ComposeNodeSetters is still imported for it. I could have routed the standard functions through the old wrapper classes instead, but that would keep the very indirection the migration removes.

Ordering is the main thing to protect. The setters must still run after the node is started and created or reused, and before restaurantHeader emits the first child. I also keep the skip condition exactly as it is: run when bit 0 of intValue is set or when the low two bits are not 2. The hash passed to setInt stays Long.hashCode(composer2.contextHash). One point still needs a check: the key-hash setter returned by getSetCompositeKeyHash must be accepted by ComposeUtils.setInt, which previously received ComposeNodeSetters.setKeyHash. The other files call updateCompositeKeyHash in the equivalent spot, so the signatures may differ and I want to confirm they line up.

The imports follow from the swap. I remove the app.ui.modifier imports, AlignmentProvider, the ui.layout Arrangement, SizeModifiers and ComposeNodeFactory. I add the androidx.compose foundation layout and UI imports, and Function0 is already imported. Other callers of the removed wrappers are handled in the other files being migrated. Deleting the wrapper classes themselves should wait until nothing references them.

A test should compose the card for an open restaurant and for a non-open one. For each, it should check that the column fills the width with the normal-dimension padding, that the children stack top-start, and that the header and, for the open case, the details appear. It should also check that recomposing with unchanged input skips the body and preserves the earlier output.